When the forgot-password screen is opened from Change password in settings, submitting an email ends in a crash. It only works inside the login flow. The reset-code screen should open in settings too, titled "Forgot password", so users who are already signed in can reset their password.

Right now FragmentForgotPassword's success callback builds a FragmentResetPassword and always casts getActivity() to LoginActivity to call addFragment. When the host is SettingsActivity, that cast throws a ClassCastException. FragmentResetPassword has the same problem in onSuccess, where it casts to LoginActivity for clearToTop. SettingsActivity extends FragmentHostActivity, which has addFragment(fragment, title) that puts the fragment on the back stack under a title, and clearToTop, which pops back to the first screen. I'll check the host with instanceof and use the titled overload with R.string.forgot_password, so the toolbar reads "Forgot password".

I'm keeping the LoginActivity branch as the fallback instead of adding a shared host interface. Settings is the only new host, and LoginActivity's addFragment signature is different. A test should start from SettingsActivity, submit an email, and check that the reset screen appears with the right title and no crash. Once the reset succeeds, it should return to the settings list. The login path should behave exactly as before.